The selection handling in UploaderFileListAdapter is hard to read because its parameters and locals have meaningless names such as i, i2 and onItemClickListener2. It is not obvious which value is the previously selected row, which is the newly clicked one, and which listener is the caller's. I want these names made descriptive so the next person can follow how the selection mark moves and how clicks are forwarded. Behaviour must stay exactly the same: same refreshes, same forwarding, same public signatures.

Today setSelected reads the adapter's selectedPosition into i2, compares it with the incoming i, and on a difference refreshes the old row only if it is zero or greater. It then stores the new index and refreshes it. The click wrapper installed in setOnItemClickListener takes a position named i. It calls setSelected with it, copies the captured listener into onItemClickListener2, and forwards the click only when that copy is non-null. The logic is fine, but the names hide which index is old and which is new, and the copied listener looks like a second, separate listener.

I'll rename the locals and parameters to newPosition, oldPosition, position and outerListener, and make the Javadoc on setSelected refer to newPosition. I'm keeping it a pure rename rather than also restructuring things. For example, I could drop the local listener copy and use the captured parameter directly, or turn the static setSelected into an instance method. Either would change shape, and callers elsewhere may rely on the static form, which still needs a look. Parameter names aren't part of the Java signature, so nothing outside the file has to change.

The edge cases stay as they are. Clicking the already selected row triggers no refresh. With a negative old position, only the new row is refreshed. A null outer listener is still skipped. A test can pin this down by checking that notifyItemChanged is called for the old and new rows on a change, and not at all on a repeat click. It should also check that the outer listener receives the same adapter, view and position.